The policy classes now report their own root type, and the JSON reader returns the type it is asked for. Our servlet code has not caught up. The SNMP servlet still casts every `policy.getRoot()` to `PolicyType` before reaching the SNMP object list, and casts the result of `Json.fromJson` to `SnmpObjectType`. These casts are now just noise, and some compilers and IDEs warn about them. Please clean them up in the SNMP servlet and the similar servlets and helpers, with no change in behaviour. GET, create, update and delete should answer exactly as they do today.

Today `SnmpServlet` reaches the SNMP object list in four places: the range read and the `retainAll` trim in `doRestGet`, the add in `doRestCreate`, and the remove in the delete path. Each one goes through `((PolicyType) policy.getRoot()).getSnmpObjects()`. It also casts `Json.fromJson` to `SnmpObjectType` in both create and update. Since `SnmpPolicy` probably now ties its root to the SNMP `PolicyType`, and `Json.fromJson` probably now returns the type of its class or template argument, these casts add nothing the compiler does not already know.

My plan is to drop the casts in place and keep every call exactly as it is. That way the statements keep their order and their side effects. `retainAll` still trims the loaded list only in memory and never saves. The add still comes before `savePolicy`, so a 201 is sent only after a successful save. The delete still saves only when `getById` finds the object. I could store the root in a local variable first, but that would reshape the methods for no gain, so I will not. Two casts stay, because their methods still return base types: `(SnmpPolicy) loadServletPolicy(request)` and `(SnmpObjectType) policy.getById(uuid)`. I will leave both alone.

Removing the casts could change which type the compiler infers. For `Json.fromJson(body, snmpObject, FROM_JSON_FIELDS)`, the result type should now come from the type of `snmpObject`, and that needs a check. The null check after `fromJson` has to stay meaningful, since null still means the body could not be parsed. After the edit I need to check whether the `PolicyType` import in this file is still used, or whether it is now dead. The same clean-up applies in `NetworkObjects`, `NetworkObjectsServlet`, `AvailableUpdates`, `FipsConfigurationServlet`, `AdvancedTuningParametersServlet`, `ManagementNetworkServlet` and probably others, and each of their imports needs the same check.

This should be a pure refactor, so the tests should pin down behaviour that must not move. GET with a range should return only the requested slice and leave the stored policy unchanged. Create with a valid body should store the object with `objType` set to "snmp" and answer 201. An unparseable body should still be rejected. Delete should remove the object and save it.